When a user starts from the first login screen (the v2 entry page), opens one of the login or register screens from it and logs in successfully, the first screen stays in the back stack. Pressing back then returns to a login prompt although the user is already logged in. That screen should close itself once a login has finished. It also still uses the old component injection hook and needs to move to the current one that the other login screens use.

Right now LoginFirstV2 overrides injectComponent(AppComponent), calls super and then getActivityComponent(component).inject(this). In onCreate it registers with BaseApplication's activity list. Nothing checks login state when the activity comes back to the foreground. So if a login completes on a screen launched from here, this one is still in the stack, and returning to it shows a stale prompt. The new Login_Mobile solves the same problem with an onResume check: if AccountManager.getInstance().isLoggedIn(), it calls finish(). I'll use the same check here. It keeps this screen from depending on how each downstream screen finishes, and it also covers screens that call finish() on themselves and open the next one.

The DI hook has to switch to setupComponent(CmAppComponent) with createComponent(appComponent).inject(this), matching Login_Register and Login_info. That means the import changes to com.melberix.box.di.CmAppComponent, and the component probably needs an inject overload for this class, which I still need to confirm. The old super.injectComponent chain is gone, so I should check that CmBaseActivity does not need it. A test should cover two cases: resuming while logged in finishes the activity, and resuming while logged out leaves it open.